The id lookups for personal transactions, getTransaction and getTransactionFlow, declare a nullable element type. The other by-id flows for groups, users, expenses and group transactions are being declared the same way, so every observer of a transaction by id must null-check emissions. The wanted outcome is that these flows emit a plain PTransaction, in line with those other lookups.

Right now both id queries on p_transaction are typed Flow<PTransaction?>. So PTransactionRepository.getTransactionById inherits a nullable element type, and its doc comment even contrasts it with getTransactionByIdFlow. I am making the same change to the group, user, expense and expense-transaction DAOs and repositories, so the personal transaction DAO should match. I am leaving the one-shot lookups by uuid, such as getTransactionByUUID, nullable, because a missing uuid is a normal case during sync.

The real edge case is a row that disappears while someone observes it, for example after a delete. I should check what Room's generated code does then for a non-null Flow type. It probably emits null anyway or throws, so callers that observe across a delete still need a look. Downstream, the repository signature and any ?. or filterNotNull on these flows need updating. A test should insert a transaction, collect getTransactionFlow by its id and assert the emitted value. It should also cover what happens after that row is deleted.